The rescue task list screen has two problems. First, picking a specific town keeps the previous town's villages in the village picker, so a user can choose a village that belongs to another town until the new reply arrives. The village lists should be empty after any town choice and should hold only the chosen town's villages. Second, the task-list request keeps running after the fragment is destroyed, and its callbacks can touch a dead screen. That request should stop when the screen goes away.

When a town is selected today, villages and villageDatas are cleared only when the index is 0 ("全部"). For a real town, the code resets areaLevel5, sets village_tv to "全部", sets type to 2 and calls queryNextArea, but the old village entries stay in place. Until the reply comes back, the village picker still lists the previous town's villages, and a pick there would set areaLevel5 to a village outside the current town. The fix is to move the two clear() calls out of the index-0 branch and put them next to the areaLevel5 and label reset, so every town choice starts with empty village lists. For index 0 the lists end up empty as before, and no query follows because queryNextArea only runs when index is not 0.

The task-list SingleObserver currently ignores the Disposable in onSubscribe. I will collect it in a CompositeDisposable field and clear it in onDestroy before calling super. I am choosing clear() over dispose() so the container stays usable. I am also not keeping just the single latest Disposable, because refreshes can overlap. Whether queryNextArea should be tracked the same way still needs a look.

XfRescueNextActivity, XfTaskStatisticFragment and XfUnitNextActivity have the same town-selection and subscription code, so they should change in the same way. A test should check that selecting a non-zero town leaves the village lists empty before the reply arrives. It should also check that a list reply arriving after onDestroy does not reach the adapter.